Sorting with a string field type ("string" or "str") breaks when the keys are not String objects, such as Integers. The keys should stay as they are and be ordered by their text in locale order, so that 9, 10, 2 comes back as 10, 2, 9.

Today, once `sortFieldType` ends in "string", `Sorter` hands `keysArray` to `StringPlayer.Sorter.localeSensitiveSort`. The helper probably assumes String elements, or returns strings instead of the original objects. In either case the later lookups into the `keys` map by the sorted keys can probably miss for non-String keys, or the call fails outright. I still need to check exactly what the helper does.

Rather than patch the helper, I sort `keysArray` in place with `Arrays.sort`. The comparator maps each key through `String::valueOf` and compares with `Collator.getInstance()`. That keeps the original key objects and still gives locale order. The natural-order branch stays as it is. A test should sort 9, 10, 2 as "string" and expect the Integers 10, 2, 9. Other tests should pin descending "str" sorting of maps by name and check that `main` still runs.